On the session summary screen, the floating share button sends the share request straight away. It skips the phone confirmation and OTP steps that the regular Share button goes through. It should follow the same flow. Separately, form POST requests should release their HTTP connection once they finish.

In SessionSummaryScreen the ShareFloatingButton callback sets isShareRequested.value = true directly. The existing comment admits this skips the phone and OTP dialogs and never sets isLoading. So a user who taps the floating button bypasses confirmation and gets no loading feedback. The Share button probably sets showPhoneDialog.value = true and lets the dialog chain lead up to the share request. I'll do the same here rather than copy the isLoading handling into the floating button's lambda. That keeps one path and one place to change it, and I'll update the comment to match. Another file may need a look to confirm how the Share button drives the flow.

In postForm the HttpURLConnection is a local inside the try block, and nothing ever calls disconnect. I'll move it out as a nullable var and call conn?.disconnect() in a finally block. That covers the success path, the rethrown exception, and the case where openConnection itself fails. Tests should check that the floating button opens the phone dialog and sends no share directly.